The order-confirm flow still talks to the old settlement calls: order detail by goods ids, order info refresh, order status, order price and delivery info. The checkout screen now needs a different set of operations. It must load the confirm-order data (address, pay type, goods info, coupons, wallet use), save the buyer's ID-card name and number, create the order, drop purchase-limited goods, check the order before paying, and fetch pay info. The pay-result handling also has to match the reorganised payment code. Until the manager offers these, the confirm page cannot drive the new checkout.

Right now the confirm-order manager is a thin layer over OrderSettleApi. Its methods come in two kinds. The first kind wraps a blocking API call in Observable.create with no schedulers, and the comments say the caller must choose the thread. The second kind takes an Rx call from the API, applies applySchedulers(), and uses onErrorReturn to print the error, report it to Bugly and emit an empty MapBean. Subscribers on that second kind never get onError; an empty bean is the failure signal. The operations on offer are fetchOrderDetail, fetchOrderInfo, fetchOrderDetailWithGoods, fetchOrderStatus, fetchOrderPrice and fetchDeliveryInfo. Several of them are shaped around goods ids, sku codes, talentId and sourceType. That is not what the checkout needs now.

The new flow works on a goods-info payload, a pay type and a wallet flag, and it adds steps the old set never had. It saves the ID-card name and number, removes limited goods, checks the order before submitting, and calls pay. So I'm replacing the methods one by one against the settlement API calls. getConfirmOrder goes to getOrderInfo, with addressId, payType, goodsInfo, couponIds, pgNum and an int useWallet. updateAddress goes to saveCert. createOrder goes to createOrder and carries userName, remark, payPwd, amount and useWallet. deleteGoods goes to removeLimitGoods. checkOrder goes to checkOrder and takes fromPage. getPayInfo goes to callPay. requestPayment keeps its signature but now delegates to PaymentRequest.payOrder.

I could fold everything into one scheduling style. I'll keep each slot's existing style instead, because callers already depend on those contracts. The blocking wrappers (confirm order, create order, pay info, requestPayment) stay as Observable.create with no schedulers. The Rx-chain ones (cert save, limit-goods removal, order check) keep applySchedulers plus the empty-MapBean fallback. Changing this now would quietly change which thread the callers run on and whether onError can reach them. The comments that point back to the first method ("same threading rule as …") have to follow the rename, or they will name a method that no longer exists.

Nearby, the payment package has been reorganised. PayResult now comes from the common sdk package rather than the alipay one, so the import moves. In the paid branch, PayResultPresenter.showPayResult becomes startResultActivity. The branch logic itself does not change: "1" opens the result with SUCCESS and finishes the activity, "2" opens it with FAIL and leaves the activity open, and anything else goes to PayDispatcher.dispatchPay. The notification scheduling above that branch is also untouched.

Every caller of the old manager methods breaks, since the names and parameter lists differ. The confirm-order presenter or activity probably needs rewiring to pass goodsInfo, payType and useWallet. I still need to check which call sites use the order-status and delivery-info methods, because those have no direct replacement. The comment headers over the methods change with them, for example "保存身份证信息" (save ID-card info) and "删除限购商品" (delete limited goods), so they describe the new operations. One edge case: useWallet and the flags are plain ints and strings passed straight through, so any empty or null values are the API layer's concern. The manager does no validation.

A test should check that each manager method hands its arguments to the matching OrderSettleApi or PaymentRequest call in the same order. This matters most for createOrder, where remark sits between goodsInfo and couponIds. It should check that updateAddress, deleteGoods and checkOrder emit an empty MapBean rather than erroring when the API observable fails. It should also cover the paid "1" and "2" branches: both must open the result activity with the right status, and only "1" finishes the activity.